The methods that fill ROM beans use local variable names that do not match what they hold. Names like listSyntheticItemss carry a doubled "s". The unclear gmddNames name is reused across many report element classes whatever the list holds. This makes the bean-filling code harder to read and review. The variables should be renamed after what they actually contain, with no change in behavior.

In fillRomBean, the method builds a list of RomSyntheticItems by calling makeRomBean on each SyntheticItems element. It hands that list to setSyntheticItemsObjectList. Then it copies getSyntheticItemsNameList into a new list and passes it to setSyntheticItemsNameList only when Utils.isNotEmpty holds. The logic is fine. The trouble is the naming. listSyntheticItemss has a stray plural, and gmddNames says nothing about what it holds. The same gmddNames pattern shows up in CrossEffectInteraction, SplineEffect, DerivedItemGroup, DataDefinition, WebContent, KPI, SectionState and a geomap-related class. So the cleanup has to cover all of them, not just this file. Other files probably repeat it too and still need a look.

I'll follow the listRom… convention that DataDefinition and WebContent already use for the bean list, giving listRomSyntheticItems. Each name copy gets named after its content, such as syntheticItemsNames, itemNames or dataSourceNames. The variables are local, so nothing outside these methods can see them, and no signature changes. The copy, the non-empty guard and the setter calls must stay exactly as they are, including an empty list leaving the bean's name list untouched. Existing tests on makeRomBean output should pass unchanged. A useful check confirms the bean still gets both the object list and a separate copy of the name list.